The level class is named `GameWorld2`, which reads like a numbered leftover next to `GameWorld`, and that makes the code hard to follow. It should carry a clear, descriptive name everywhere, including in the harness's printed field paths that tests compare against, and behaviour must stay the same.

The level type is currently called `GameWorld2`, and the suffix says nothing about what it does. It holds the loaded map through `GameState.level`, the static `instance` with `objectTable` and `renderer`, and the static `primaryHero`. Callers in this entity class reach all of these by that name: `respawnAt` passes `objectTable` to `spawnFromTemplate`, the height case 0x1 calls `renderer.heightAt`, and `checkPlayerState` checks `primaryHero.dead` and `reserve`. I'm renaming the type to `Level`. It is a pure rename, so the logic, the conditions and the `markLose`/`markWin` outcomes stay as they are.

Every reference has to move together or the build breaks. That covers `GameWorld`, `SteeringController`, `LocationSelection`, the menu, dialog and after-level screens, and the tests that declare `Level level = GameState.level`. The harness resolves field paths from strings, so the "print:" arguments and the expected output in `AfterLevelTest` must switch to "Level.primaryHero.reserve". The existing tests should still pass unchanged apart from these names. `Random2` becomes `RandomUtil` in the same pass, so I still need to search for any leftover references to either old name.